The UpdateManager class keeps its three update dialogs in fields named alertDialog1, alertDialog2 and alertDialog3. The names say nothing about which dialog is which. Anyone reading the download handler has to jump back to the show methods to learn that "2" is the progress dialog and "1" is the update notice that reappears after a failed download. I want these fields to have descriptive names that match their roles: the notice, the download progress and the install prompt. Behaviour must not change.

Three separate methods build and assign the three dialogs. The first one creates builder1, stores the result in alertDialog1, makes it non-cancelable and shows it. That dialog is the update notice. The method after it stores builder2's result in alertDialog2, shows it and then calls downloadAPK, so that field holds the download progress dialog. showinstallAPKDialog stores its result in alertDialog3, which is the install prompt. The handler uses the same fields. On DOWNLOADED it dismisses alertDialog2 if it is non-null, then shows the install dialog and calls installAPK. On DOWNLOAD_FAILED it dismisses alertDialog2 and re-shows alertDialog1 so the user can try again. The numeric suffixes hide that logic.

I'm renaming the fields to noticeDialog, downloadDialog and installDialog. The local builders builder1 and builder2 have the same numbering problem. builder2 is even reused as a local name in two methods. I'm leaving the builders alone, because they are method-local and each is used right next to its creation, so they don't cause the cross-method confusion the fields do. The change is a pure rename. The null checks, setCancelable(false) calls and show/dismiss ordering stay exactly as they are. The fields are private, so every reference to them is in this class. Even so, I should search the class for any remaining alertDialog references, including comments, so nothing stale is left behind.

No behaviour changes, so a compile plus a manual run covers it. A download that fails should still close the progress dialog and bring back the notice dialog. A successful download should still close the progress dialog and show the install prompt.